The status note view model keeps its observable state (banner visibility, signature text, status message text, personal note, menu items and the edit-status-message trigger) in `unnamed.MutableLiveValue`. The same holder appears in many other view models and fragments. We want all of them to use the standard androidx lifecycle mutable live data. Consumers could then rely on one well-known LiveData type, and the project would stop depending on the unclear in-house holder for ordinary mutable state.

Today `IMStatusNoteViewModel` creates each private backing field as a `MutableLiveValue` and exposes it through a `LiveData` val such as `bannerVisibleData`, `signatureTextData`, `statusMessageData`, `menuItemsData` and `editStatusMessageData`. `_personalNoteData` has no public counterpart in the lines I'm touching. Assigning the backing field to a `LiveData` property only compiles if `MutableLiveValue` is a `LiveData` subtype, so replacing it with `androidx.lifecycle.MutableLiveData` keeps every public type unchanged. The constructors line up too: `_bannerVisible` starts as `false`, and the rest use the no-arg form. Existing setValue/postValue calls elsewhere in the class probably map directly, but I'll check that no method specific to `MutableLiveValue` is used further down.

This is a swap of the import and the declared types, not a wrapper or typealias. The same replacement runs through other view models (`IMScheduleViewModel`, `MMListViewModel`, `ZmLoginAppViewModel`, `AbsFilterBarViewModel` in Java, and others), so it should land consistently everywhere, and `MutableLiveValue` imports should be gone wherever it is no longer referenced. One edge case is that the no-arg constructor leaves the value unset, so observers get nothing until the first set. A test should show that `bannerVisibleData` starts as `false` and that each exposed LiveData emits what its backing field is given.